In the canteen dining-room ordering screen, choosing 江苏银行 bank pay and confirming should tell a user who has no bound bank account to bind one first, with the message "请先注册绑定江苏银行卡！". This is currently missing from the flow, so the user gets no clear guidance and is left stuck.

The flow I need runs from entering an amount in ed__moneynum and pressing bu_ok, which probably opens a popup showing "¥20". From there tv_payway probably leads to a list of payment ways. tv_pay_jsyh picks the 江苏银行 option, and btn_affirmpay on the 江苏银行 popup confirms. That confirm step is where things fall short for a user with no bound card. Instead of going ahead or failing silently, it should stop and show a dialog asking the user to register and bind a 江苏银行 card. I'll put the bound-account check in the confirm handler, probably looking up the stored binding through the Backend before any payment request. Whether a separate account screen has to change is still to be checked.

The test has to pin the user-visible contract. It walks the same popups with the Jobs helpers and asserts that Jobs.dialog finds the exact text "请先注册绑定江苏银行卡！". It should run with a fresh store that has no binding. Nothing should be paid in that case, and another test could check that no meals get payStatus "1".